The navigation activity test suites still test alarm push notifications: a pushed alarm is expected to open its camera once the list loads, and then to open the alarm's HD view on the alarms tab. We no longer want these suites to pin that push-alarm routing. The camera-screen tests should cover only plain camera opening: which bottom-navigation items appear for a camera and its connection state. Separately, the shared helper that polls until a condition holds gives up too soon for slow loads. It should wait about twice as long before a test proceeds to its assertions.

Today the camera-screen test class has two `open` helpers. One takes a camera index and a connection flag, builds the intent and hands it on. The other takes a ready-made `Intent`, builds and sets up the activity, idles the main looper and returns it. Only `aPushedAlarmOpensItsHDView` calls the `Intent` version directly. That test adds the `vxpush`, `vxalarmid`, `vxalarmtime`, `vxalarmcamera` and `vxalarmname` extras. It then checks that the alarms item is selected, that the page is a `FragmentAlarmeSD`, and that a `FragmentAlarmeHD` sits in `cameras_container` with the alarm id and time as arguments. In the connected-activity suite, `anAlarmPushedInOpensItsCameraOnceTheListIsLoaded` waits for a started activity and checks that the push extras reach `NavigationCameraActivity`.

I'm dropping both push tests. Once the camera one is gone, the `Intent` overload has no other caller. I'd rather fold it into the `(int camera, int connected)` helper than keep a one-use indirection, so that helper builds the intent with `camera` and `camera_connected` and does the setup itself. The `FragmentAlarmeHD` import then serves nothing and goes. The `FragmentAlarmeSD` import stays, because I'm not touching it here, though whether the remaining tests still need it deserves a quick look. The same goes for helpers like `page` and imports such as `Fragment` and `BottomNavigationView`, which may now be used only by what remains.

In `waitFor`, the loop bound goes from 200 to 400 iterations. Each iteration idles the main looper and sleeps 50 ms, so the worst case rises from about 10 s to about 20 s, and I'll note that in a comment. The loop still exits as soon as the condition holds, so passing tests cost nothing extra. The remaining tests should still pin the bottom-item lists for each rights setting and the camera and `camera_connected` extras passed when a camera is opened.